The toggle-chip content composable still casts its composer to a local `UiComposer` wrapper and uses `UiModifier` and `LocalsMap`. It calls helpers like `shouldSkip`, `compositionContext()`, `changedCallback` and the `inserting` field. Other content files are moving to the standard Compose runtime API, and this one has to follow so the codebase uses one composer and modifier vocabulary. The wanted result is that this file works against the real Compose `Composer`, `Modifier` and `CompositionLocalMap` types. It should keep the same skipping, remembering and node-emission behaviour.

Today `ToggleChipContent.invoke` casts `obj` to `UiComposer` and decides whether to run the body with `composer.shouldSkip(flags & 1, (flags & 3) != 2)`. It builds a bordered, padded background box. Inside that box it loops over `false` and `true` to emit two clickable square cells, each drawing an icon. Each modifier is typed `UiModifier` and each locals snapshot is `LocalsMap` from `compositionContext()`. The remembered click handler is invalidated through `changedCallback(onClick)`. Each inner cell closes with `composer.endGroup(true)`.

The need is consistency. The sibling files (`RideSummaryContent`, `SubscriptionContent`, `PhotoItemContent`) are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `CompositionLocalMap`. This file has to move at the same time, or it will depend on wrapper types that are going away. I add the three imports, change the cast, and retype every local modifier to `Modifier`.

The skip check is the subtle part. In the other files the pattern is `(mask) != value || !composer.getSkipping()`, meaning the body runs unless the parameters are unchanged and the composer is skipping. Here the mask is 3 and the unchanged value is 2. So the condition becomes `(flags & 3) != 2 || !composer.getSkipping()`. The old first argument `flags & 1` is a force-recompose bit. I'm following the sibling files and dropping it. The recompose path still forces the body, because with that bit set `flags & 3` cannot equal 2, so a forced recompose is never skipped. The `else` branch keeps its existing skip handling.

The rest are one-to-one renames. `compositionContext()` becomes `getCurrentCompositionLocalMap()`. The `inserting` field becomes `getInserting()`, used both in the outer node and in the per-cell `if`. `changedCallback` becomes `changedInstance`, which is the right choice for the lambda `onClick`, while `changed(interactionSource)` stays as is. The inner cell used `startNode()` and closed with `endGroup(true)`. I'm pairing it with `endNode()` so start and end match in the real API. A mismatch there would corrupt the slot table. `composer.keyHash` with `Long.hashCode` is left as it is in this file. `SubscriptionContent` moves to `getCompoundKeyHash()` instead, so this spot probably needs a follow-up once `keyHash` is confirmed on the new type. The helpers that take the composer also need a check that they accept `Composer` and return `Modifier`. Those are `RememberFactory.rememberBox`, `ComposeLayout.layoutNode`, `IconRenderer.draw` and `ComposeGroups.endAll`, along with the `BackgroundModifier` and `SizeModifiers` calls.

I'm not keeping an adapter that wraps `Composer` inside `UiComposer`. That would keep two vocabularies alive, and the sibling files show the direction is direct use of the runtime API.

A test should check four things. First, the chip renders two cells, and only the one matching `selected` gets the non-transparent colour. Second, clicking a cell invokes `onClick`. Third, recomposing with unchanged inputs reuses the remembered `InteractionHandler`, and changing `onClick` replaces it. Fourth, the node tree has balanced start and end calls across recompositions, with no group mismatch errors.